The test that checks a voice tag stopped before its sound arrives stays silent builds the whole slide screen by hand: it seeds the stub server, turns post 1's photo tag into a voice tag, stores a sound file, sets the media player's reported length and launches the screen. The shared helper used by the other voice-tag tests does nearly the same work but always stores file 91 and nothing else. This repetition makes the setups drift. I want all voice-tag tests built the same way, each choosing which file the server holds, with no change in behaviour.

Right now aVoiceTagStoppedBeforeItsSoundComesStaysSilent parses the seed resource and takes the first tag of post 1's first photo. It sets that tag's text to 3", its type to voice, its android_play_url to the sound URL and its duration to 3. It then adds a single file with id 90, that same URL and 4096 zero bytes as Base64 data, and resets the TestServer with that seed. After that it sets a ShadowMediaPlayer media info provider reporting 3000 and 0, builds a SlideActivity intent from the detail of hw_id=1 with str_current "0", starts it, and waits up to 10000 ms for a VoiceTagView. The private helper slideWithVoiceTag(String sound) starts the same way, but it hard-codes file id 91 and the URL http://file-api.example/files/91.aac. Its doc comment says so: the server holds file 91 only.

The duplication exists only because the helper cannot serve file 90. Nothing else about the inline setup looks different in the lines I have. Still, I need to read the rest of the helper to confirm it sets the same media info provider, builds the same intent and waits for the voice tag the same way. If it does, I can replace the inline block with one call.

I want the helper to take the file id and build the stored file's URL from it, as http://file-api.example/files/ plus the id plus .aac. The other option is to take a full file URL, or to always store the file at the sound URL, as the inline code does. That second option would break aVoiceTagWhoseSoundIsMissingGivesBackTheAudioFocus. That test needs the tag's sound URL to point at a path the server answers with 404, while the server still holds a real file somewhere else. An id-based parameter keeps the stored URL and the id tied together and keeps every caller short. The sound URL stays its own argument, so a caller can point it anywhere.

The tricky call is the missing-sound test. Today it gets file 91 without asking. To keep its behaviour exactly the same, it should pass 91, not 92, even though its sound URL ends in 92.aac. Passing 92 would also work, since that file still lives on a different host than the one the sound points at. But keeping 91 means nothing about that test's server state changes. aVoiceTagToggledOffGivesBackTheAudioFocus passes 91, which matches its sound URL as before. The stopped-early test passes 90 with the 90.aac URL, so the stored file's URL comes out equal to its sound URL, just as in the inline version.

Along with the signature, the doc comment has to change. It should say the server holds only the file of the given id, not file 91. Once the stopped-early test uses the helper, its inline seed, file and intent building go away. Imports such as JsonArray, Base64, Intent and Launcher stay in use by the helper and other tests, so I expect no import cleanup. I should still check for unused imports afterwards.

No new test is needed. This is a refactor, and the three existing voice-tag tests are the check. The stopped-early test must still tap the tag twice and stay silent. The toggled-off test must still find its mediaPlayer and give back audio focus. The missing-sound test must still see its abandoned audio focus listener match after the 404. If any of them changes outcome, the helper's setup differs from the inline one somewhere, most likely in the media info provider or the wait.